On the mall's "my orders" screen, choosing a state tab such as 已关闭 (closed) should request only the orders in that state and show only those. Nothing checks this today. The existing tests cover opening an order's details but not the tab filter, so a tab could keep the previous list or send the wrong status and go unnoticed. The wanted outcome is a test that pins down this behaviour: a closed tab leaves out a pending order, and switching back to 待付款 (awaiting payment) brings it back.

The order fragment test already opens MallHomeActivity with goToIndex 3 to reach the orders page. It uses the stub server's lastRequest to check what the client sent, for example the type on "retail/orders/detail". Nothing yet exercises the state menu in menu_recycler. I want a test that taps the 已关闭 tab and checks two things: the search request carries status "4", and the stub's "Mop set" order, which is probably pending payment, no longer appears in order_recycler. Tapping 待付款 should then bring it back.

The tricky part is timing. The request's status can change before the list redraws, so checking the rows right after the request would read the old contents. waitForText can't help here, because I am asserting that text is absent. The list seems to sit under a loading cover, a StateView, inside pay_layout while a fetch is running. So I wait until the status is "4" and no StateView in that layout is shown, and only then assert. A small recursive helper walks the ViewGroup and reports whether any StateView child isShown(). That is sturdier than a fixed sleep or counting rows.

This needs the StateView, ViewGroup and assertFalse imports. The stub data also has to hold "Mop set" in a state that the closed filter leaves out. That data probably lives in the stub server and needs a look. The return trip to 待付款 checks that filtering doesn't wipe the list for good.